The activity for editing a work's playback background no longer builds against the rest of the app. It still imports the generated resource class from the old `com.iflytek.ichang` package. It also still calls helper names that the project has moved away from: the old dialog factory, the device-UUID generator, the HTTP send call, the upload-existence check and the adapter registration call. Other screens already use the current names. This screen should compile again and keep working the same way: creating a local copy of the work, changing the poster, deleting cover photos, uploading with progress, confirming cancellation and loading the work's details.

Right now the activity is written against an older surface of the project. It imports `R` from `com.iflytek.ichang`. The sibling files already import `com.iflytek.ttk.chang.R`, so that import is probably the first thing that stops the build. It also builds dialogs through `DialogFactory`, makes a work id with `DeviceUuid.generate`, sends requests with `HttpClient2.send`, checks for a pending upload with `UploadManager.hasUpload`, and registers the grid item type with `registerItemType`. These are all call sites that other files have already moved to new names. The activity's logic is fine. It just points at names the rest of the code has left.

I want to fix only the names and leave the structure alone. The neighbouring files give a clear pattern to follow. `MvRecordActivity` uses `HttpClient2.sendRequest` and `DialogHelper.showAlertDialog(null, text, true)`, and it casts the result to `ProgressLoadingDialog`. `KRoomAuthorityManager` uses `DialogHelper.showMessageDialog` with the same argument shape as the old button dialog: a null title, a message, a string array of buttons, a listener, two booleans and a trailing null. So the progress dialog in the save path becomes `DialogHelper.showAlertDialog`, with the cast and the back-key listener kept. The cancel-upload prompt becomes `DialogHelper.showMessageDialog`, with the same "取消"/"确定" buttons and flags. All three request sites move to `sendRequest`: the poster change, the cover-photo delete and the `showMVDetail` load. Each keeps the same arguments and callbacks. I could wrap the old names in local shims instead, but that would only hide the mismatch and split the project's conventions further.

For the remaining renames I follow the names the project uses now. The new-work id comes from `DeviceUuid.createDeviceUuid(this)`. The grid adapter registers `CoverImageHolder` through `registerType`. The upload branch is the one I need to be careful with. The old code asked `hasUpload(workId)`, and if that was true it resumed the existing upload. Otherwise it built a fresh `UploadTask`. The current API gives me `cancelUpload(workId)`, which returns a boolean. Going by its name, it may actually cancel the pending upload instead of just reporting that one exists. In that case, calling `resumeUpload` right afterwards is questionable. Before I rely on it, I need to read `UploadManager` and confirm what `cancelUpload` does and what its return value means.

The edge cases stay as they were. If there is no local copy of the network work yet, a new `Works` is still created, gets the generated id, copies the network info and takes `localPath` from `sourceWorks` when that is non-null. The progress dialog is still created only once. If it is hidden it is shown again, and otherwise its progress is reset to 0. The upload still starts only when the photo directory lists at least one file.

I don't expect anything else in this file to need changes. The other files in the same sweep handle their own call sites, including the pull-to-refresh accessors and the `TransferCallback` and `BackPressListener` types. Since this activity doesn't touch those, there is nothing to mirror here.

A test should check that the activity compiles and that each flow still reaches its intended target. The poster change should send `mvPosterUrlChange` with `posterUrl` and `coverId`. The delete should send `coverId`, `uid` and `token`. The detail load should send `uuid`. Saving with photos present should show a `ProgressLoadingDialog` without a cast failure. The cancel prompt should show two buttons. Most important, the test should cover a save when an upload for the work id already exists, and confirm that the upload is actually resumed rather than dropped.